The logout fragment overrides lifecycle hooks under unclear names: J3 for the activity-created step, i4 for view creation, and K1 to fetch the host. That makes its setup hard to read and review. It should use the standard Fragment lifecycle names, with its behaviour unchanged.

Right now J3 calls super.J3, gets the host through K1, and stores it as logoutListener if it is an instance of AuthLogoutListener. Otherwise it throws, and per the comment a null host throws too. i4 inflates fragment_auth_logout and sets up one shared click handler that tells the buttons apart by view id. I want these to read as onActivityCreated, getActivity and onCreateView, so the lifecycle order is obvious at a glance. Adding comments beside the odd names would not give that.

This is a rename only. The listener check, the exception path and the layout must stay the same. Several other fragments, such as SmartTvConnectedDialogFragment and UpdateAppDialogFragment, are getting the same treatment, so BaseScreenFragment probably needs a look to confirm the @Override targets still resolve. A test should pin two things. A host that does not implement AuthLogoutListener, or a null host, still throws. onCreateView still returns the inflated logout layout.